The shared helper class in package e.t has a single-letter name, w, that says nothing about what it holds. Every fragment that needs date parts, input-length limits, clear buttons, soft-keyboard hiding, logging or event reporting calls w.something, and readers cannot tell what it is without opening it. The class should be renamed to a descriptive name, and every caller should be updated. Behaviour must stay exactly the same.

The class `w` in `e.t` collects static helpers that many callers use. Here the air-quality fragment uses it to build the date line. It calls `getYear`, `getMonth` and `getDay` on a Calendar and `getWeekDay(0)`, then passes these to the `txt_2019_08_22` string resource. After queuing the air-quality request it calls `reportEvent` with the city name. The weather, living-index and both registration fragments depend on it too. In those files it also handles `setEditTextLen`, `setActionType`, `hideSoftInput`, `createTimePicker`, `formatDate`, `log` and `focusEditText`. A name like `CommonUtils` describes this grab-bag of shared utilities. Splitting it into date, input and reporting classes would be cleaner, but it would touch much more and would not be a pure rename.

The work is mechanical. I rename the class, keep it in package `e.t`, and leave every method signature alone. Then each caller needs its import changed from `e.t.w` to `e.t.CommonUtils` and each qualified call rewritten. Argument order and values stay identical, including `getWeekDay(0)`, the event code "1" and the report URLs. Other callers beyond the fragments I know of probably exist, so I should search the whole project for `e.t.w` and `w.`-qualified calls. Stale references fail to compile, so a clean build plus the existing fragment behaviour checks should show nothing changed.